The Retrofit builder type is being renamed across the project so that every call site uses the readable `Retrofit.Builder` instead of the unclear `p_2.b_2()` / `Retrofit.b_2` entry point. The follow-list, follow-status and follow request methods in this Kotlin protocol class still use the old entry point. They need to match the rest of the code and keep building after the rename, with no change in request behaviour.

Right now `getFollowList2`, `getFollowRelation2` and `follow2` each start a fresh builder with `p_2.b_2()`. They chain `.m("Relation")`, attach the call adapter through the fully qualified `retrofit2.adapter.rxjava.i_2.d()`, and pass `n(...)` a URL from `Utils.getConfigUrl` with a hard-coded fallback. The builder type is becoming `Retrofit.Builder` everywhere, Java and Kotlin alike. In Kotlin that means calling `Retrofit.Builder()` with no `new`. Left alone, these three methods would be the odd ones out, and they would probably stop compiling once the old name is gone.

I'll swap only the entry expression and leave the chain as it is. A typealias or import alias that keeps `p_2.b_2` alive would defeat the point of the rename. I still need to check that `Retrofit` is imported or otherwise resolvable in this file. The fully qualified `i_2.d()` adapter reference stays for now. Other files are moving to `RxJavaCallAdapterFactory.create()`, so this file probably needs a follow-up look. A build is the main check. A test should confirm that each method still uses its own config key and fallback URL, and that the tag "Relation" is unchanged.